The audio output settings class holds its processing chain as an array of a project-local step type, and it reads the device SDK level from a separate device-info holder. The rest of the audio pipeline now expects the shared audio-processor interface and the player library's SDK constant. Please align this class with them, so that processor chains can be passed in directly without adapting them and the SDK check comes from one place.

AudioOutputConfig takes an AudioProcessingStep[] in its constructor and exposes it as the public final audioProcessors field. When it resolves the buffer size for PCM output, it reads DeviceInfo.sdkInt. The new AudioProcessor interface lives in the same package and has configure, isActive, queueInput, queueEndOfStream, getOutput, isEnded, flush and reset. It is the type the processors will actually implement, so I am retyping both the field and the constructor parameter to AudioProcessor[]. The other option would be a wrapper that adapts one type to the other, but that adds a second parallel abstraction with nothing to gain from it.

For the SDK level I am switching to Util.SDK_INT from the player library, which needs a new import. The local sdkInt is assigned in the PCM branch, and the clamp of multipliedBufferSize between minAppBufferSize and maxAppBufferSize keeps its current form. Every caller that builds this config, and anything that reads audioProcessors, probably has to be updated to the new type, and I still need to check those. A test should confirm that a nonzero bufferSize passes through unchanged and that a zero bufferSize is replaced by the computed default.